The results panel on the search and browse screens is built against a screen configuration type that the rest of the UI no longer uses. Its callers hold the shared screen metrics object instead, so the panel does not fit with them. The panel should take those same metrics. On a television it should keep the narrow 280-wide surface with the tighter corner radius. On a phone held in landscape, when it is not a television, it should use the two-pane layout. Otherwise it should show the single column. The same screen should then look the same wherever the panel is used.

Today ResultsPanel keeps a `config` field of type ScreenConfig. Both constructors take it: variant 0 puts the title first and variant 1, the inner column content, puts the config first. Variant 0 reads `config.compact` to choose the surface size, 280 against 640 for the maximum width and 4 against 8 for the corner radius. It then builds a variant 1 instance from the same field values and passes it in as the content. Variant 1 reads `config.twoPane` and takes the two-pane branch only when that flag is set and `compact` is not. So the panel's layout rests on two flags of a type the surrounding screens probably no longer build.

The screens around the panel work with UiMetrics. That type already exposes `television` and `compactLandscape`, and another file in this set imports it under the alias FocusGate. The fix is to retype the field, both constructor parameters and the two local variables to UiMetrics. Then `compact` maps to `television` and `twoPane` maps to `compactLandscape`. I could instead add an adapter that turns UiMetrics into a ScreenConfig. That would keep two types with the same meaning in sync for no gain, and callers would have to convert at every site. It is simpler to read the shared metrics directly.

The edge cases are in how the flags combine. A television that also reports `compactLandscape` must still get the single column, because the guard stays "two-pane and not television". I keep the `!config.television` half deliberately. A television always gets the 280/4 surface, and everything else gets 640/8. Both constructors must change together, since variant 0 creates variant 1 with the config as the first argument. If only one changed, the call inside variant 0 would not resolve. The group keys and the `p(false)` closes in the two branches stay untouched. The comment there warns that changing or sharing keys mixes up the slots of the two layouts. The local variable `twoPane` can keep its name, because it still means "use the two-pane layout". The nearby comments still speak of "compact", and they now refer to the television case.

Beyond this file, every caller that builds a ResultsPanel has to pass UiMetrics. I still need to look at where ScreenConfig is constructed, and whether anything else reads `compact` or `twoPane`. If nothing does, the type can probably go. Other files in the same set move their imports onto the app.ui.screens types, so this fits that wider alignment.

A test should render the panel three ways. With `television` true, it should check that the surface is capped at 280 with radius 4 and shows a single column, even when `compactLandscape` is also true. With `compactLandscape` true and `television` false, it should check that the two-pane branch is taken. With both false, it should check the 640/8 single column.